The DI factory classes in com.belrorex.miexpenses.application.di, starting with DatabaseModule_ProvideExpenseDaoFactory, depend on placeholder imports from an "unnamed" package instead of the real Dagger and javax.inject types. They should use the real types so the dependency graph compiles and wires correctly.

Right now DatabaseModule_ProvideExpenseDaoFactory implements unnamed.Provider. Its dbProvider field is typed with that same Provider, and it checks nulls with unnamed.EmptyMarker.checkNotNullFromProvides. It is unclear what these "unnamed" types are, but they are not the Dagger runtime contracts that a factory like this is meant to satisfy. The class should implement dagger.internal.Factory. The dependency field should stay a provider, now javax.inject.Provider, and the null check after provideExpenseDao should be dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping things or keeping the placeholders as shims, because Factory and Preconditions are the types Dagger's own runtime expects.

The same swap applies to the sibling factories: the other DAO factories, the cache factory, and the Retrofit and OkHttpClient factories. Retrofit should also come from retrofit2. The OkHttpClient factory has no provider field, so it probably needs only Factory and Preconditions. I also have to check that nothing else still refers to the "unnamed" package. A test should show that a null returned from provideExpenseDao still fails fast, and that get() resolves AppDatabase through dbProvider on each call.